Many callbacks and composables cache Unit.INSTANCE in a local such as `unit` or `result` just to pass or return it. This extra indirection adds noise, hides that the value is a fixed constant, and makes the code harder to read. Use the constant directly wherever it is used.

In ScreenFactory the composable copies kotlin.Unit.INSTANCE into a local `unit` right after reading the keyboard controller. Its only use is as the key argument to B0.d_2.e alongside focusEffect. The comment above that call already says the key is the constant Unit, so the local just makes the reader check what it holds. Passing kotlin.Unit.INSTANCE inline says the same thing directly. Because it is the same singleton, the key does not change between recompositions, so the effect behaves exactly as before. I keep the fully qualified name to match how the file already refers to kotlin.Unit.

The same pattern shows up in the coroutine invoke methods, BooleanSetAction, SectionLambda and the content lambdas. I'll make the same substitution there and update the doc comments that still name the old callback methods j and i instead of invoke. Other files with the pattern still need a look. Nothing here should change behaviour. It is enough to compile and check that the focus effect still runs once and is not relaunched on recomposition.